The splash screen's bundled-asset update still builds its target paths from the old AppPaths directory constants. Every other part of the app now resolves storage locations through one central configuration class. The splash screen should follow the same scheme. The font and logo folders it replaces, and the root folder where it stages and unpacks Fonts.zip and Logos.zip, should come from the same place the rest of the app reads them from. Otherwise the unpacked assets could end up somewhere the font list and logo code never look.

Today the two onUpdate callbacks in DzSplashActivity handle fonts and logos the same way. Each deletes the existing target folder if it exists, taken from AppPaths.Dirs.fonts or AppPaths.Dirs.logos. It then copies the asset zip to AppPaths.Dirs.root plus the zip name, unzips it into that root with GBK encoding, and deletes the zip. Elsewhere, path access is being consolidated onto config.AppConfig. FontListItem now looks up font files and previews under AppConfig.fontDir. ShareServerActivity and ScanManger use AppConfig.rootPath and localLabelPath. AppConfig defines fontDir and logoDir as rootPath plus "Fonts/" and "Logos/". If the splash code keeps using AppPaths, the folder it deletes and refills could differ from the one FontListItem reads. So I switch the three references in each callback to AppConfig.fontDir, AppConfig.logoDir and AppConfig.rootPath, and import config.AppConfig.

The unzip still targets the root, not the font or logo folder directly. That is correct as long as the archives carry their own top-level Fonts/ and Logos/ folder, which matches how AppConfig builds those names. I still need to check the zip contents. I also need to check whether AppPaths has any other users, or whether its import here can go. A useful test runs the font update on a clean install. It should confirm the files land under AppConfig.fontDir, that FontListItem's findFontFile resolves them, and that the staging zip is removed afterwards.